The stream-reading helper in the HTTP utility has its own reading and closing logic, separate from the way response bodies are read elsewhere. It should produce the same body text as the rest of the class and reliably close the caller's stream.

Right now readStream wraps the incoming stream in a BufferedInputStream, an InputStreamReader with "UTF-8", and a BufferedReader. It appends each readLine result to a StringBuffer, which silently drops line separators. In the finally block it closes the three wrappers one after another inside a single try. If the first close throws, the rest are skipped. Since the first close, of bis, already closes inStream, the other two closes are redundant. Any exception during reading is swallowed.

I will have readStream delegate to readBody, the body reader this class already uses, so there is one decoding path. The finally block then only needs to close inStream when it is non-null. I keep the catch-and-swallow contract the doc comment describes. I still need to check whether readBody keeps line breaks or uses a different charset, because that would change what callers of readStream receive. A test should feed multi-line UTF-8 input and assert that the result equals what readBody returns. It should also confirm the stream is closed afterwards, and that a null or failing stream does not throw out of readStream.